Stamps come out blurry on high-density screens. On a density of about 3.0 the image is first decoded at half size and then stretched back up to its final dimensions. Stamps should be decoded at full resolution, so that enlarged ones stay sharp.

Right now createStamp reads the bounds, computes resize against the 1.5 baseline, and sets inSampleSize to (int) resize before the real decode. At density 2.0, resize is about 1.33, which truncates to 1, so nothing goes wrong there. At higher densities the truncated value reaches 2, for example at density 3.0. BitmapFactory then decodes the image at half size. createScaledBitmap stretches that back up to a width and height larger than the source, and the stamp comes out blurred. The sample size only helps when shrinking, yet here it bites exactly when we enlarge.

I'll set inSampleSize to 1 and let createScaledBitmap set the final size, as it already does. I'll also fix the doc comment, which currently justifies the truncation. KoroKoroStamps has the same pattern and needs the same change. A test should check that a stamp decoded on a density-3.0 configuration is decoded at the source's full size before scaling, and that the final size is still the source size times resize.